The pause dialog, like the other pause and confirmation dialogs, picks its background, title and button images by bare integers such as 467, 484, 94, 72 and 73. No one can tell from the code which picture each number means. If the asset pack is ever reordered, these dialogs will quietly show the wrong images. The dialogs should name their images through the asset pack's symbolic names, so the code is readable and survives changes to the pack.

Right now MyPauseDialog builds its background at 424,210 from region 467 and its title at 424,95 from region 484. It builds three MyImgButtons at x 424 and y 175, 245 and 315 from regions 94, 72 and 73, for "chaozhilb", "resumeGame" and "returnMain". These numbers are positional indices into the packed assets. The root cause is that the dialog depends on the pack's internal ordering. The fix is to import PAK_ASSETS and use its named constants: IMG_GONGGAO001 for the background, IMG_PUBLIC2 for the title, and IMG_BUTTON63, IMG_BUTTON42 and IMG_BUTTON43 for the buttons. Only the arguments to getRegion change. Positions, names and the scale value 4 stay as they are. I am not adding a local enum or separate mapping. PAK_ASSETS is the shared table the pack defines, and other files already use it the same way.

The change has to stay consistent across files. MyGamePause uses the same five regions for its own pause panel. It also has sound id 61 and particle 19. MySureDialog and MySureDialog1 use 467, 468 and 39. All of these should move to their constants in the same pass. Other raw literals still need a look. A test should check that each constant equals the integer it replaces, so the pause dialog renders exactly the same images as before.